Several read methods in SQLiteHelper give their local variables unclear names. Examples are models_cursor_, b_cursor, d_cursor, m_c and file_path, where file_path actually holds file names. The names vary from method to method and suggest meanings they don't have, so the helper is harder to read and maintain. The local names in readExisted, readColoredById, readUploadedById and the two picasso read methods should describe what each variable holds and follow one consistent style. Behaviour, queries, return values and public method signatures must stay exactly the same.

The read helpers in SQLiteHelper all work the same way. Each one runs a query or rawQuery, walks the cursor with moveToNext or moveToFirst, builds results through getString, readColoredFromCursor, readPixelFromCursor or readPicassoFromCursor, closes the cursor and returns. The local names don't reflect that. readExisted calls its cursor models_cursor_, with a trailing underscore, and its list file_path, even though the query selects filename and the list holds many names. readColoredById, readUploadedById and the picasso-by-id reader each use b_cursor. The picasso list reader uses d_cursor. readUploadedById keeps the looked-up ColorModel in m_c. The letter prefixes have no clear meaning, and when these methods sit side by side they make a reader wonder whether b and d stand for different kinds of cursor. They don't.

Each method holds exactly one cursor, so the plain name cursor is unambiguous in every one of them, and I'll use it throughout. The list in readExisted becomes fileNames, matching both the filename column it reads and the fact that it is a collection. m_c becomes coloredModel, which fits the comment just above it about the colored path being looked up separately through pixel_id. I'm keeping p in the picasso list loop. It is a one-line loop temporary with an obvious type, and renaming it adds nothing.

The other approach the code invites is a real cleanup of the cursor handling. That would mean try/finally or try-with-resources, and dropping the null check that comes after the cursor has already been dereferenced. I'm not doing that here on purpose. Renaming is purely mechanical and easy to review. Changing close semantics and exception paths would mix behaviour changes into a readability pass. The close blocks stay exactly as they are, with the same conditions: some check for null and isClosed, and the picasso ones check only isClosed. The only change is the identifier they refer to.

The edge cases all concern making the rename complete and collision-free. Inside each method, every use has to move together: the loop condition, the getString(0) call, the reader call, and the close guard. A single missed occurrence fails to compile, so the compiler catches most mistakes. I still need to check that none of these methods already has a parameter or field named cursor, fileNames or coloredModel that the new locals would shadow. From what I can see, the parameters are db, id, and the boolean flags in other methods, so there should be no clash. In readUploadedById, coloredModel is used both in the null check and in setColoredPath, and both uses have to change.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals. Method names, parameters, return types and the query strings and column arguments stay the same, so callers are unaffected. The other read methods in the class probably have similar names worth aligning later, but I'll leave those for a separate look rather than widen this pass.

Since behaviour doesn't change, a test should guard equivalence rather than anything new. For readExisted, a test should insert a few rows into original and assert that the returned list has those filenames in query order. For the by-id readers, it should check that an existing id returns a populated model and a missing id returns null. For readUploadedById, a pixel row with a non-deleted color row should get its colored path set, and a pixel row without one should not. For the picasso list, only rows with deleted 0 should come back, ordered by modified_on and then _id, both descending.